Several pager adapters repeat the same logic for returning pages, counting them and giving tab titles, and they should all reuse the shared tab pager adapter. Right now that adapter only accepts a plain list of Fragment, so the welfare screen's list of welfare fragments cannot be handed to it.

TabPagerAdapter stores an ArrayList<Fragment>, and its constructor only accepts that type. ServicePagerAdapter, MyGroupOrderTabPagerAdapter, MyOrderTabPagerAdapter and MyWelfareAdapter each extend FragmentPagerAdapter and repeat getItem, getCount and, for most of them, a getPageTitle that reads titles[position] directly. I want each of them to hand its fragments and titles to TabPagerAdapter. MyWelfareAdapter is the problem: it holds an ArrayList<MyWelfareFragment>, and Java generics are invariant, so that is not an ArrayList<Fragment>.

I will widen the field and the constructor parameter to List<? extends Fragment>. The adapter only reads from the list, so the wildcard costs nothing. The alternatives are worse. Copying into a new list would stop the adapter from seeing later changes the caller makes to its own list. Changing MyWelfareAdapter's constructor would force changes on every caller.

ServicePagerAdapter has no titles and will pass an empty array. That depends on TabPagerAdapter returning no title past the end of titles, as its comment says; I still need to check that getPageTitle really does that. Tests should pin down three things:
- the welfare pages come back in order under their titles;
- the order screens keep their tab titles in order;
- the service grid gives a null title rather than throwing.